After a user votes on a station's contest or poll, the results card often fails to appear. It does update the totals from the vote response, but it decides whether the user has voted from an older stored answer, so the fresh vote is ignored. Voting should immediately show the results with the new counts, for both contests and polls.

In onPollAnswered, the new totals come from the incoming data (calTotalVotes reads data.getMeta().getAnswers()). But usersAnswerId is computed by userAlreadyVoted on myAnswer.getMeta().getAnswers(), which is probably the answer loaded before the vote. If that earlier answer has no vote from this user, userAlreadyVoted returns NO_VOTED and the card stays in the pre-vote state. The Javadoc even calls it the "stored answer." The response to the vote already says whether the user voted. So both the contest and the poll branches should read the user's answer from data, matching how the votes are counted. The early setup…NotVoted fallback returns before this point and stays as it is. I could refresh myAnswer instead, but then two sources would describe one event. Reading from data keeps one source of truth. The doc comment needs to say "returned answer" instead.

A test should sign in, open the chat action with a poll, vote, and check that the after-vote list becomes visible with percentages from the new counts. A signed-out vote should still ask the user to sign in. Other tests' fixtures and the await helper may need changes so async results are seen reliably. That still needs a look.